Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, each with its own timeout, step size and failure style. The podcast playback test is one of them. Its copy returns a boolean that callers must remember to assert, and the setup ignores it entirely, so a config that never loads goes unnoticed until later assertions fail confusingly. I want all these tests to wait the same way, advancing the emulated main looper as they poll, and to fail with a message that says what was being waited for.

Right now this test class has a private waitFor that takes a BooleanSupplier and a timeout in milliseconds. Until the deadline it calls ShadowLooper.idleMainLooper for 20 ms, checks the condition, and sleeps 20 ms. It returns whether the condition ended up true. Callers pass 5000 in setUp, 10000 for MEDIA_LOADED, and 15000 for MEDIA_ALLCOMPLETED and for the missing-media error. Each caller wraps the call in assertTrue, except setUp, which drops the result. If DebugFlags never reports the "test-key" api key, setUp carries on anyway, and the failure surfaces later as something unrelated.

Other tests have the same helper in different forms. CompanyPageTest, LegacyCompanyPageTest and ServedScreens each have a labelled version that asserts "timed out waiting for" plus a label and idles the main looper by 50 ms. NetworkInteractorTest has an await that only sleeps. These copies have drifted apart in timeouts, step sizes, and whether they advance the emulated clock at all. That is the real problem. A shared waitFor(String what, BooleanSupplier) in TabScreens is the single version every test can call, so I route this class through it too.

I prefer the labelled, asserting form over keeping the boolean-returning one. The boolean version is what allowed setUp to ignore a timeout. An asserting helper fails on the spot, and the label shows which wait broke. I give the two setUp and player waits names: "the SDK config" and "the player". With that, the assertTrue wrappers, the local method, and the TimeUnit, BooleanSupplier and ShadowLooper imports all go away.

The main thing to watch is timing. The old waits allowed up to 15 seconds for playback to complete. I need to check that the shared helper's deadline is long enough for the player to run a short clip to MEDIA_ALLCOMPLETED. I also need to check that it advances the main looper while it polls. The player's timed work runs only when the emulated clock moves, so a helper that just sleeps would stall here even though it works for NetworkInteractorTest. Whether the shared step is 20 ms or 50 ms matters less, as long as the looper keeps moving. In setUp, a timeout will now fail the test instead of passing quietly. That is intended, but it may expose a flaky config load that was previously hidden.

The other copies change along with this one. The company and legacy tests, ServedScreens and NetworkInteractorTest delegate to the shared waitFor. Their FeedServer.start calls with the keystore arguments also move behind TabScreens.start. TopicPagesTest's bind-retry loop around server startup probably belongs there as well, so that every test starting the feed server gets the same behaviour.

There are no new tests for this class. The existing ones are the check: mediaPlaysToEnd-style runs should still see MEDIAREQUEST first, a single ready callback and completion with no errors, and unknownMediaIsReportedToTheListener should still get error code 405 with no MEDIA_PLAY. If a wait does time out, the failure should now name the thing it was waiting for, not just report a bare assertion failure.